The login card content class is hard to read. Its two option focus requesters are called by position ("first" and "second") even though they belong to the remember-me and agree-to-privacy checkboxes, and the locals passed to the options pane use the same positional names. There are also unused locals, redundant float casts and a needless temporary. I want this class cleaned up so names match what they control and the noise is gone, with no change in behaviour. Layout, focus order, key handling and icons must stay exactly as they are.

Today `LoginCardContent` holds two `h0.p_2` focus requesters named `firstOptionFocus` and `secondOptionFocus`. They are fields, constructor parameters and locals in the composable body. The first one is the password field's lower neighbour: it goes into the `FocusPairHandler` and `FocusAction` built on both the compact and non-compact password paths, and into the `FocusEventHandler` for the login button. The second is used only when calling `LoginUi.AdaptivePane`. Next to them, the locals `checkedFirst`, `checkedSecond`, `onCheckedFirstChange` and `onCheckedSecondChange` are just `state.rememberMe`, `state.agreeToPrivacy`, `actions.onRememberMeChange` and `actions.onAgreeToPrivacyChange` under positional names. A reader has to trace the `AdaptivePane` argument order to learn that "first" means remember-me. That is the real readability problem.

I will rename the fields, parameters and locals to `rememberMeFocus` and `agreeToPrivacyFocus`, and the value locals to `rememberMe`, `agreeToPrivacy`, `onRememberMeChange` and `onAgreeToPrivacyChange`. These names match the state and callback names they come from. I will also update the comment on the button's focus handler so it names the new field. The constructor keeps its parameter order, so positional callers still compile and pass the same objects. The fields are public, though, so I still need to search the project for any read of `firstOptionFocus` or `secondOptionFocus` from outside this class before renaming.

The rest is noise removal. I will drop the `(float)` casts in the spacer ternaries `compact ? (float) 4 : 10` and `compact ? (float) 8 : 12`, which makes them match the later `compact ? 8 : 12` that already has none. Without the cast the ternary yields an int, which widens to float at the call, so the values passed stay 4, 10, 8 or 12. `(float) 0.2` becomes `0.2F`, which is the same float value. The `serverOption` temporary gets inlined as `state.serverScheme` in the `ServerSection` call. The two `int defaultFillType = p0.G.a` locals in the VisibilityOff and Visibility icon builders are never read, so I will remove them.

One edge case needs a check. If `p0.G.a` is not a compile-time constant, reading it may be the first thing that initialises `p0.G`. Removing the read could then move that initialisation later. This is probably harmless, since the fill built next uses `j0.U_2` and `j0.v_2.b` rather than `p0.G`. I'll confirm that `p0.G` has no static initialisation that the icon code relies on. I also won't touch the remembered-slot keys such as 38227982 or 38265134, or the `$changed` ints like 920125440 and 3072. Changing those would affect recomposition and state, and renaming locals does not require it.

I considered renaming the `h0.p_2` or `LoginUi` types as well, but those names reach well beyond this file. Keeping the scope to this class keeps it a pure readability change. The comment about focus order still says "first option". I could reword it to "remember-me option", but the current wording is still accurate, so it is optional.

Because nothing should change at runtime, tests should pin the focus chain and layout rather than names. Moving down from the password field should focus the remember-me checkbox in both compact and non-compact mode. The options pane should still route through both checkboxes to the login button. Toggling each checkbox should call the matching callback. Spacer heights in both modes should be unchanged, and both visibility icons should still render. Existing UI or screenshot tests for the login card should pass without edits.